In the comment detail screen, a failed load-more fetch skips that page. The next pull requests the page after it, so replies go missing. Posting a reply also does not mark the screen as having a new comment. A failed page should be re-requested on the next pull, and a posted reply should be recorded as a change.

When the load-more response fails, the handler shows the error message as a toast and finishes the load-more state. It keeps the items already shown. mPageIndex was probably advanced before queryReply ran, and nothing moves it back. The next load-more therefore requests the following page, and the replies on the failed page are never fetched. I'll decrement mPageIndex in that failure branch so the next pull asks for the same page again. I only do this while it is above 1, so a failed first page never leaves the index at 0 or below.

On a successful post, the handler clears the input, resets mPageIndex to 1 and refetches. It never sets hasComment. hasComment is probably what tells the caller the comment count changed, so I'll set it to true there; how it is read still needs a look. A test should fail a page-2 load, retry, and assert page 2 is requested. It should also assert hasComment is true after a successful post.